When the country picker sheet loads its list, the user's current country is not shown as selected, even though the sheet works out which country that is. Opening the picker should highlight the account's country right away. The row-refresh, attachment check and full-refresh calls in this callback also have unclear names, which makes the callback hard to follow. They should read the same way as in the other picker listeners in this package.

Today the load callback checks `this.sheet.i()` and skips its body when it is null or when no array came back. It stores the loaded `Country[]` on the sheet and preselects the account's country on the sheet side when `App.getAccount().country` is set. It then hands the sheet's array to `CountryListAdapter` and triggers `countryListAdapter.a.b()`. The adapter's `selectedIndex` is never given the sheet's choice, so the list redraws with no row marked. The click path already keeps `adapter.selectedIndex` in step, but only through the opaque `f(...)` calls. I'll copy `this.sheet.selectedIndex` onto the adapter before a `notifyDataSetChanged()`. I prefer this to refreshing one row, because the whole data set changes at this point. I'll also switch to `notifyItemChanged`, `getActivity()` and the plain refresh, to match the gender and favourite-operator listeners.

For edge cases, a detached sheet or a null load still applies nothing. When the account has no country, the adapter simply takes whatever the sheet's index already holds, probably null. In the click path, a null previous index refreshes only the new row; otherwise both rows refresh. A test should load countries for an account with a set country and check that the adapter's `selectedIndex` matches the sheet's. It should also check that a later click redraws both the old row and the new one.